When a weekly-top detail item is passed between screens through a Parcel, its list of article types is lost and comes back null. The receiving screen should see the same article types the sender had, so that anything relying on them keeps working after the handoff.

XhsWeektopDetailInfo implements Parcelable. Its Parcel constructor reads avatar, idType and video, then shareContent, topShareContent and userHonor. writeToParcel writes the same fields in the same order. The articleTypes field is probably declared in the class already, but neither method touches it, so an unparcelled copy has it null. I'll write it with dest.writeList right after video and read it with in.readArrayList at the matching spot, using Integer's class loader, because the elements look like integers. Both sides have to use the same position, or every field after it gets read wrong.

readArrayList returns an ArrayList. That fits if articleTypes is declared as a List or an ArrayList; I still need to check the declaration. writeList handles a null list, and the read side gives null back, so an absent value stays null. A test should parcel an instance with a non-empty articleTypes and a null one, unparcel it, and check that articleTypes matches. It should also check that shareContent, topShareContent and userHonor still come through correctly.